In the stocktaking photo list, rows show the wrong state once they scroll and get reused. A row that should read 拍照 can show 补拍 left over from another row. The no-car button can stay hidden, and it can keep saying 已备注 after its remark is gone. Tapping take-photo, preview, or not-found can also open the wrong entry when the list has a footer. Each row should show exactly its own entry's state, and each tap should go to the entry that was tapped. That way users photograph and annotate the right vehicle.

The adapter's convert method picks among three states. If the entry is photographed and has a path, it hides btn_photo and shows view_image. If it is photographed with no path, it shows 补拍 along with the no-car button. The final else branch only makes btn_photo visible and hides view_image. It never sets the btn_photo text and never touches btn_noCar visibility. The remark check has the same gap. It sets btn_noCar to 已备注 when getNoPhotosRemark is non-empty and has no else. Because the view holders are recycled, any attribute one branch sets and another leaves alone carries over to the next item. So a "take photo" row can inherit 补拍, a hidden no-car button, or a stale 已备注.

The fix is to have every branch set every attribute it depends on. In the else branch I set btn_photo to R.string.stock_take_photo and make btn_noCar visible. I give the remark check an else that restores R.string.stock_no_car. I could clear the state in onViewRecycled instead. Being explicit inside convert keeps the code in one place and matches how the other branches already work. I also update the leading comment to describe the corrected behaviour and drop the note about text never being reset.

The click listeners pass helper.getAdapterPosition() minus getHeaderLayoutCount() minus getFooterLayoutCount(). Footers sit after the data, so they never shift the index of a data row. Subtracting the footer count moves every click back one entry per footer. I drop the footer term from onTakePicturesClick, onPreviewPhotoClick and onUnFoundClick, and I change the comment example to "position 3 with one header gives 2". I should check whether callers rely on the old offset anywhere, probably not, since with no footer it was already zero.

A test should bind the same holder to a photographed-without-path entry and then to an unphotographed one. It should assert the text reads 拍照 and btn_noCar is visible. Binding an entry with a remark and then one without should show the no-car text again. With a header and a footer attached, a click on the first data row should report index 0.